The patient-row binding class has no accessors for several views the calling code refers to by name: ivNoBind, tvNoBind, patientSexView, patientAgeView and tvFreeTag. Code that expects to reach them through the binding cannot. Each should be available from the binding with its proper view type, so the row can be filled in.

BinderPatientNewBinding implements ViewBinding. It exposes its root and throws a NullPointerException naming the resource when a required view is missing during binding. The calling code, though, reads five views by name that the class has no accessor for. The smallest fix that fits the class's existing shape is one @NonNull getter per view, each calling getRoot().findViewById with the matching R.id. The same gap exists in the sibling bindings (BinderPatientBinding, BinderInvisiblePatientBinding and others), and I'm closing it the same way there.

The types need care. In this layout patientSexView is a TextView, while BinderPatientBinding returns an ImageView for the same id, so I can't copy one set of getters into both. I should check each layout XML to confirm its types.

findViewById can return null if a layout ever drops an id, which would break the @NonNull promise. A test should inflate the layout and check that each getter returns a non-null view of the declared type.